Visibility calls across the activity classes pass raw integers, such as 8 and 0, to setVisibility, so readers have to remember what each number means. These calls should use the named visibility constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In WonderfulErrorRunnable.run the progress dialog is dismissed, the wondwebll_adwebview view is hidden with setVisibility(8), the errorLayout is shown with setVisibility(0), and a short toast shows the message. The literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does make this error path easy to compare with the loading path in TryReadRunnable and WonderfulWebViewClient, which swap the same two views the other way round. This file has no import for View yet, so I need to add android.view.View. The Toast here already uses Toast.LENGTH_SHORT and can stay as it is.

I am doing the same replacement in the sibling classes. Where comments only exist to explain that 8 means GONE or 0 means VISIBLE, I can trim them once the constants say it themselves. Any raw 0 used as a Toast duration becomes Toast.LENGTH_SHORT. A test should check that on error the web view is GONE, the error layout is VISIBLE, and the toast still appears.